The ObjectMap interface has changed. read and write now take the target object first and the Parcel second, and createArray has to return Array<out Any?>. Many ObjectMap implementations, VerticalSeriesPlayerItemStateObjectMap among them, still have the old parameter order or some other createArray return type. They no longer override the interface and the module does not build. Bring these implementations in line with the interface so the project compiles again. Serialization must behave exactly as before.

In VerticalSeriesPlayerItemStateObjectMap, read is declared as (in: Parcel, obj: Any) and write as (out: Parcel, value: Any). createArray returns Array<Any?> behind an unchecked cast. The other maps across the project each use their own return type: Array<*>, Array<Foo?>, Array<Any?>, a nullable Array<Any?>? or Array<out General?>?, or a non-null Array<Place> or Array<Any> that is cast. They all have to match one signature, Array<out Any?>. That type is covariant, so arrayOfNulls<T> can be returned as it is and no cast is needed in most places. The casts that remain in Place, TextBadge, CountryInfo and ChatAuthData are still legal, though they add nothing.

For read and write I only swap the parameter order. The bodies stay as they are: the same casts and the same field sequence, which the comments say must match exactly between read and write. I keep the names `in` and out. Any code that calls read or write directly with positional arguments would break, so call sites probably need a look. A test should round-trip a populated VerticalSeriesPlayerItemState through a Parcel and check that every field comes back equal. It should also check that createArray(n) returns n nulls.